On the target settings page, if loading the user's targets from the cloud fails, the page still lets the user edit and save. Because a save sends every target, this overwrites the user's real stored targets with blanks or defaults. When the targets never loaded, saving should fail and show the load error rather than wipe them.

Right now `initConfig` calls `AccountManager.getTargets`. If `result.data` is null it simply returns, so `mSaved` and `mTargets` remain default `MemberTargets()` instances. The user can still change a value, `changed()` turns true, and `saveToServer` sends the whole object. That clears every target the user never touched. The cause is that the presenter forgets whether the load worked. I plan to store `result.isSuccess` in a flag and keep `result.message` (defaulting to empty) when the load fails. Then `saveToServer`, once it knows something changed, reports `saveTargetFailed` with that message and skips the upload. I considered stopping edits in the view, but that means touching every control. A check at the single save path is smaller. It also leaves the unchanged case alone, which still just closes the page.

There is a timing edge: if the user saves before the load callback arrives, the flag is still false and the message is empty. The page then closes without saving, which is acceptable. I still need to look at how `saveTargetFailed` handles an empty message. Tests should check three things: after a failed load, a changed target must not reach the server and must report the load message; an unchanged save still succeeds; and after a successful load, saving works as before.